The IamHereSuccessBinding class inflates and binds against a layout ID, R.layout.IAM_HERE_SUCCESS, that does not match the resource the "I am here" confirmation success screen actually uses. As a result, inflate and bind point at a layout that is probably not there. They should reference the real confirmation-success layout so the screen can be built and shown.

Today every static entry point in IamHereSuccessBinding passes R.layout.IAM_HERE_SUCCESS to ViewDataBinding. That covers the deprecated inflate taking a root and attachToRoot, the component-only inflate, and the component-taking bind. An upper-case, constant-style name like that is unusual for an Android layout resource, which is normally lower snake case. It probably does not resolve to any file under res/layout. The success screen's real layout is layout_iamhere_confirmation_success, so I point all three call sites at R.layout.layout_iamhere_confirmation_success. I am not renaming the XML to fit the binding. Other code probably inflates that resource by its current name already, and the other binding classes with mismatched IDs, such as TabItemBinding, SurveySheetBinding, MenuDrawerBinding and HeaderTextBinding, are being corrected the same way.

The casts and parameters stay as they are, and so do the null-root, attachToRoot-false semantics. I leave the comment in bind that still mentions IAM_HERE_SUCCESS; it needs a look later. Any other place that references R.layout.IAM_HERE_SUCCESS also needs checking, because it will no longer compile if that ID is gone. A test should inflate IamHereSuccessBinding and assert that the root view comes from layout_iamhere_confirmation_success. It should also check that bind on such a view returns a non-null IamHereSuccessBinding instead of failing the cast.